When a doorbell call rings, the phone vibrates along with it. That vibration needs to stop once the call is answered, refused or missed, or once the call screen closes. Without this, the phone keeps buzzing after the user has already dealt with the call. The stop should be something other screens can call too, not only the call screen.

The shared utility class holds app-wide helpers, such as the camera player set through setSdkUtil. It has no helper for the phone's vibrator. The bell call activity is being reworked to ring with a SoundPool and a vibration pattern (VIBRATION) until the call is answered, refused or times out after RING_TIMEOUT. Each of those endings has to silence the vibrator. The ring can also be cut short from outside the activity, for example by an MQTT message from the bell or by the call service. So the stop belongs in the shared class as a static method that takes a Context. I am not keeping a Vibrator reference inside the activity only.

The method gets the VIBRATOR_SERVICE and calls cancel(). It guards against a null service, which some devices and test shadows return. The method is named virateCancel. That is misspelled, but callers will have to use it exactly as written. BellCallActivity's answer, hangup, miss and destroy paths need to call it. A test should check that the vibrator stops after answering, refusing and timing out.